In the seller app's messages tab, the "店铺消息" (store messages) row has a swipe menu with a 删除 (delete) action. It is not verified that deleting that row removes only the row itself. After the seller confirms, the buyer chats (for example with 王小姐) must stay in the list, because losing them would drop real customer conversations. A regression test should lock this in.

The only change is a new test in MessageRulesTest. Whatever the delete handler in the production code does, I want to pin down what the seller sees. I reuse the existing helpers: startMessagesTab, buyerSends with a "你好" text, conversationList, row and findText. I tap 删除 on the store row, then confirm the AlertDialog by fetching it through ShadowDialog.getLatestDialog() and clicking BUTTON_POSITIVE. I use a real click on the confirm button instead of calling a delete method directly, because the bug would probably live in the confirm callback, for example a delete that clears every conversation instead of just the store one. Skipping the callback would hide that.

After idle(200) I read every remaining adapter item as a Conversation, collect its reveiverName (the field's spelling is odd, but that is its name), and assert the list equals exactly ["王小姐"]. Asserting the whole list checks two things at once: the store row is gone, and the buyer chat survives. A simple contains check would miss a store row that never disappears. The cast to the support AlertDialog means the confirm dialog is probably built with android.support.v7.app.AlertDialog, which I should check in the production code. I also need imports for DialogInterface, ShadowDialog, ArrayList and Arrays.